TrackConfig does not build. Its equals, hashCode and toString call helper classes that the project does not have, so nothing that uses the track configuration compiles. The class should build again without changing what it means. Two configs with the same seven fields must be equal and hash alike. Dp fields compare the way Compose Dp values do, and the thumb size and color compare as their raw packed longs. toString must keep the "TrackConfig(trackBorderRadius=..., ...)" layout, and each field must print in its Compose text, for example "20.0.dp x 20.0.dp" for the thumb size.

Right now TrackConfig's three overrides depend on DpUnits, UnsignedLongs, DataClassHelpers, HashSupport and ColorValues. The toString also calls DpSizeUnits.asString for the packed thumb size. None of these resolve, so the class fails to compile. The logic itself looks right. equals checks the three track Dp fields, then thumbSize as a raw long, then thumbColor and the two thumb Dp fields. hashCode folds the fields in declaration order with 31 and adds thumbBorderSize last. I want to keep that structure and only swap in calls that actually exist.

For equality I don't want a new wrapper. Dp equality on a Java float is just Float.compare(a, b) == 0, so I write that inline for the five Dp fields. The color is an unsigned long in Kotlin, but "unsigned" equality on the raw bits is plain ==, the same operator thumbSize already uses. The Javadoc on equals should say this directly: Dp fields compare through Float.compare, and the packed size and color compare as raw longs. The warning that hashCode mixes the same seven fields stays.

Float.compare has edge cases worth keeping on purpose. It treats NaN as equal to NaN and keeps 0.0f and -0.0f apart. That matches Float.hashCode, which is based on floatToIntBits, so equal objects still hash alike. A plain == on the floats would break that for 0.0f and -0.0f. Comparing the color as a signed long is harmless, because only equality is checked and never ordering.

For hashCode and toString I route through FormatHelpers: hashFloat and hashLong for the mixing, and startBuilder and appendPair for the text. The finish step is Formatter.finish, a separate class. I still need a look to confirm that both exist with these exact signatures. I also need to confirm that hashFloat and hashLong take the accumulator, the multiplier 31 and the value in that order. Otherwise the comment about declaration order and multiplier 31 would become untrue. The nesting of calls stays as it is, with thumbBorderSize added last without a multiply.

For the field text, I box each Dp and the color through ComposeValueAccessors.boxDp and boxColor and take String.valueOf. That gives Dp's own "x.dp" text and Color's own text instead of a hand-rolled format. The thumb size has no accessor of that kind, so I add a small Kotlin DpSizeUnits object. Its asString unpacks the long with the width's float bits in the high 32 bits and the height's in the low 32 bits, builds a DpSize and returns its toString. Alongside it I add a SizePacking.pack helper that packs in the same layout. Tests and Java callers can then build a thumbSize without guessing the bit order. If the two ever disagree, width and height would print swapped.

A test should construct two configs from identical values and check both equals and matching hashCode. It should check that changing any single field breaks equality, including thumbColor alone. It should check that NaN Dp fields still compare equal and that 0.0f against -0.0f does not. For toString, it should pin the full string for a config whose thumb size comes from SizePacking.pack with different width and height, so a swapped unpack shows up. The thumb size text should look like "20.0.dp x 20.0.dp".